The language picker is becoming a bottom sheet that edits one of two languages: the assistants' language or the answer (output) language. The shared list adapter still assumes the old selector and its "first or second language" split. Because of that, the checkmark in the language list can point at the wrong entry, and the assistant rows stay tied to the old host screen. The adapter needs to work with the new language sheet and the assistant screen. The highlighted language must always be the one the open sheet is actually editing, so users see what will change.

Right now `ChatListAdapter` keeps one `owner` object and casts it according to `viewType`. Type 3 casts it to `AssistantsHost`, type 7 to `LanguageSelector` and type 8 to `PopupMenuDialog`. For a type 7 language row, it reads `selectsFirstLanguage` on the selector and compares each `Language`'s localized name against either `LanguageUtil.getFirstLanguage()` or `getSecondLanguage()`. Each row's click goes through `ItemClickListener`, and an integer kind picks the behaviour. The assistant action button uses `ActionClickListener` with argument 2.

The new language sheet does not think in terms of first and second languages. `LanguageBottomSheet` carries `isAssistantLanguage` and already knows how to resolve what it edits. In assistant mode it reads "assistant_language_key" from `PreferencesHolder`, falling back to the current language name. Otherwise it uses `LanguageUtil.getCurrentLanguageName()`. I could copy that branch into the adapter, but then the preference key and its fallback would live in two places and could drift apart. The adapter should only ask the sheet through `currentLanguage()` and keep matching by localized name, which it already does.

Click handling moves to `ActionClickListener2`. I keep every kind number exactly as it is (3, 5, 6, 7, 8, 9, 10, 12, 14, 16, 18), because the dispatch depends on them. The assistant button moves to `ClickAction` with the same argument 2. I still need to check that `ActionClickListener2` handles each of these kinds the way the old listener did. Kind 12 matters most: according to the sheet's description, it now stores the choice, reports it through `onLanguageSelected` and closes the sheet 200 ms later. The type 3 host becomes `AssistantFragment` in both the bind path and the `onCreateViewHolder` cast. The owner comment needs updating to name the new types.

String replacement switches from `VersionUtils.replace` to Kotlin's `StringsKt.replace`, with `ignoreCase` passed as false. That is a plain, case-sensitive literal replace. The icon-name derivation for subcategories and categories has to stay identical so that a title still resolves to the same icon. There is one edge case in the what's-new path. If `getHighlight()` can return an empty string, Kotlin's replace with an empty search value probably inserts the bold tags between every character. A null highlight would probably throw instead. I need to check how the old helper handled both cases and whether the data can ever contain them.

Some things outside these rows need a look. `LanguageBottomSheet` builds the adapter as `new ChatListAdapter(this, list, 7)`, with three arguments. The constructor I am retyping takes the sheet and the items, and sets `viewType` to 7 itself. I need to confirm there is a matching three-argument constructor that accepts this owner, or the sheet will not compile. `PopupMenuDialog` likewise passes type 8 with three arguments. Any remaining callers that pass `LanguageSelector` or `AssistantsHost` also have to move over.

A test should pin down a few behaviours:
- In both sheet modes, exactly the row whose localized name equals `currentLanguage()` is marked selected.
- "Daily Life-Tips" still maps to "ic_daily_life_tips", and "history" maps to "ic_history_common_questions".
- A what's-new description wraps every occurrence of its highlight in bold tags.
- An owner of the wrong type for the view type still fails at the first cast.